The chip database builder in Ep4ce6Chipdb does not compile. The delay values for the LE mux-to-LUT pips and the register-feedback pip are not the type the pip-cost helper expects. Kotlin won't widen them implicitly. The build needs to pass without changing any delay value.

When building each LE, the code creates a pip from every mux output LE${n}_M$p to each of the four LUT inputs. It also creates a pip from LE${n}_Q back to LE${n}_M2. Both costs come from c(...), fed directly with m.muxToLut(p) and m.regFeedback(). Those methods probably return a narrower numeric type than Double, maybe Float, since the delay reader elsewhere is also being widened from f32(). The helper c takes a Double, and Kotlin has no implicit numeric widening, so both call sites fail to type-check.

I'll convert explicitly with .toDouble() at the two call sites and leave the model methods and c as they are. Other callers may rely on those signatures, and a conversion at the call is the smallest fix that keeps the numeric value. I should still look for other unconverted uses of muxToLut or regFeedback. A test should check that those pips get exactly the model's delay values after conversion.